In the custom radio-style list, tapping a row once the list has been scrolled can crash, or can uncheck and check the wrong rows. The previously checked item should be cleared and the tapped row checked correctly at any scroll position.

In the item click handler, the code fetches both the previously checked row and the tapped row with parent.getChildAt, passing adapter positions. But the ListView's children are only the visible rows, indexed from the first visible one. Once the list scrolls, lastChecked and position no longer match child indices. The lookup then returns the wrong row, or null, which makes getChildAt(1) on the FrameLayout cast throw. For the tapped row this is easy, because the handler already receives the clicked view as view1, so I use that directly.

For the old row, I subtract getFirstVisiblePosition() from lastChecked to get the child index. If that row has scrolled off-screen, getChildAt returns null and I skip unchecking it, since it has no visible view. That is probably fine only if the adapter restores each row's checked state from lastChecked when it binds it; I still need to confirm that in getView. Otherwise a recycled view could reappear still checked. A test should scroll the list, tap a row while the old selection is visible and while it is off-screen, and assert there is no crash and exactly one checked row.